Several views in the camera and activity code set their background colours with raw hex integers such as 0xFF000000, 0x00000000 and a bare 0. A reader has to decode each value to tell opaque black from fully transparent. The wanted outcome is code that states its intent plainly, with no change in how anything looks on screen.

Today DDMSquareCameraView gives rootLayout and the lowerPart strip 0xFF000000, and gives absLayout 0x00000000. In DDMActivity, mGLView and the text-input edittext get setBackgroundColor(0). All of these are packed ARGB ints, so the alpha byte decides whether the view is black or see-through, and that byte is easy to misread, especially the bare 0. The Android framework already defines Color.BLACK and Color.TRANSPARENT with exactly these values. Using them keeps the behaviour identical and makes the intent obvious.

I considered adding named constants in this class, but duplicating framework constants adds nothing. Color.parseColor would bring in string parsing at runtime for no benefit. So I import android.graphics.Color into the camera view file and replace the three literals there. I do the same for the two zero literals in DDMActivity, where the Color import still needs a check. Nothing changes at runtime, so no new test is needed. A quick visual check should confirm the camera area stays black behind and transparent over the preview, and that the GL surface and input box stay transparent.